The view binding classes for the private chat items still use type-derived local and parameter names such as imageView, imageView2, textView and sDSpinnerLoadingView. In ItemPrivateChatMsgImagePeerBinding that makes it hard to see which lookup feeds which field. image and thumbnail are both ImageView, so swapping them would compile and go unnoticed. The names in the constructor and in bind should match the fields they fill, across this class and the related binding classes. Behaviour must not change: same lookup order, same IDs, same error reporting.

Today the private constructor of ItemPrivateChatMsgImagePeerBinding takes linearLayout, frameLayout, imageView, imageView2, sDSpinnerLoadingView and textView, and assigns them to rootView, imageContainer, image, thumbnail, loadingView and captionText. bind looks up R.id.Je, yf, mh, Dp and XU in that order. Before each lookup it updates id, so a failure names the first missing ID. It then passes the results positionally. The comments already warn that image must get the yf view and thumbnail the mh view, and that a swap would compile. With names like imageView and imageView2, nothing at the call site helps a reader check this.

The need is readability, not a bug fix. Renaming each local and parameter to the field it ends up in makes the mapping visible in three places: the constructor signature, its assignments, and the constructor call at the end of bind. I could reorder parameters or add a builder instead. That would be a larger and riskier edit to code whose ordering the comments describe as load-bearing. A pure rename leaves types, casts, the null-check nesting, the id reassignments and the (LinearLayout) view cast exactly as they are. I keep the existing comments. They still hold, and they read better once the names match.

The same treatment applies to the sibling bindings. ItemPrivateChatConversationBinding has fourteen parameters, several of them adjacent TextViews. The fans group peer and self bindings get avatar and nameText, with the card binding's name left as bind. FragmentMainFindInfoBinding's parameter order differs from its field order. I need to be careful there: the parameter names must follow the constructor's positions, not the field declaration order. Otherwise the rename itself introduces the swap it is meant to guard against. Other binding classes probably need the same pass, and I still need to look through them. In the fans group classes yf binds to avatar, not image, which shows that the same ID means different things per layout. I rename by assignment target, never by ID.

A test should pin down that bind on each layout fills every field with the view carrying the expected ID. For this class that means image gets yf and thumbnail gets mh. It should also check that a layout missing an ID still produces an error naming the first absent one in the Je, yf, mh, Dp, XU order. The rename should leave both outcomes identical, and a test will catch any accidental transposition.